The JSON sign-verifier result handler spells out the reserved signed-data key names (cert store media type, user confirm format, Delfino nonce) as inline string literals in several methods. If those names are ever changed where they are defined for the rest of the verifier code, this handler would silently keep looking for the old keys. I want the handler to use the project's shared definitions of these key names everywhere it reads them, with no change in behaviour.

Right now the JSON handler builds a JSONObject from getOriginSignedRawData() and checks has/getString against the literal strings "__CERT_STORE_MEDIA_TYPE", "__USER_CONFIRM_FORMAT" and "__DELFINO_NONCE". The nonce key also appears a third time, in the method that picks the nonce when forThirdParthProvider is false, where it is passed to getSignedParameter. So the same name is typed out twice in the nonce getter and again in the nonce-selection path, and each literal can drift on its own.

The key names already exist as constants named KEY_NAME_CERT_STORE_MEDIA_TYPE, KEY_NAME_USER_CONFIRM_FORMAT and KEY_NAME_DELFINO_NONCE, probably in the SignVerifierResultHandler base class or something it implements; I still need a look to confirm where they live and that their values match these literals exactly, since any mismatch would change which JSON field gets read. Because the handler extends SignVerifierResultHandler, referring to them by simple name should compile without touching any other file. I prefer reusing those over declaring private constants in this class, which would just move the duplication rather than remove it. I leave nonceKeyName and the third-party branch via pkcs7Verifier.getNonce alone, since they take the key from the caller.

Behaviour has to stay identical: the early null returns, the has() checks before getString, and the fallback to getSignedParameter(nonceKeyName) when the default nonce is empty. A test should feed signed JSON containing each reserved key and confirm the media type, confirm format and nonce come back as before, check that absent keys still yield null, and check that a missing or empty default nonce still falls back to the named parameter.